The draft storage code binds its insert, delete and reset statements by reaching into the framework's concrete SQLite statement class and its inner field, and it names its query methods with an unclear single letter. That ties video draft persistence to one SQLite backend and makes the code hard to read or exercise with any other statement. Draft saving should work against the general statement interface and the standard query method name, as the other DAOs are moving to. Stored values, column order, null handling and the upsert behaviour must stay exactly as they are.

Today the draft insertion adapter's binding method takes a FrameworkSQLiteStatement and writes every value through its inner field, as in statement.b.bindLong and statement.b.bindString. The query text comes from overrides named b(), both on the insertion adapter and on the two shared statements for deleting a draft by id and for resetting the upload fields of one user's drafts. The SQL is an INSERT OR REPLACE into VideoDraft with twenty columns. Index 1 goes through nullif(?, 0), so an id of 0 arrives as NULL, and the rest are plain placeholders.

The trouble is the coupling. Because the code depends on the framework class and on a field inside it, a different implementation of the statement cannot be passed in, whether another SQLite backend or a test double. The reader also has to know what a field called b is. The name b() for the query is just as opaque. It also clashes in meaning with statement.b, so "b" stands for two different things in the same small class.

I want to type the parameter as SupportSQLiteStatement and call bindLong, bindNull and bindString on it directly, and to rename the query overrides to createQuery(). One alternative is to keep the framework type and add a small accessor that returns the underlying statement. That would remove the field access but keep the concrete dependency, which is the part I want gone. The interface already declares every bind call this file makes, so moving to it costs nothing. The sibling DAOs (LikeCacheDao, ReportDaoImpl, MusicInfoDao) are getting the same treatment, and this file should match them.

The binding logic itself must not move. Each index still equals the column's position in the SQL, from 1 to 20. Primitive fields such as videoSource, visibleStatus, uploading, uploadRemainingCount, dataVersion, createTime, updateTime, shotType and uploadOriginal always bind a number, so 0 is stored as 0. The seven nullable strings (coverPath, description, shareToPackage, baseDataJson, timeLineDataJson, userId, atList) keep their explicit bindNull branch. The AppMethodBeat markers stay paired around the body as before. I only change the receiver of each call and leave the order untouched, so an off-by-one slip is not possible.

In ReportDaoImpl and MusicInfoDao the binding override is renamed to bind. In this file it keeps the name d and only its parameter type changes. So I still need to check which method the EntityInsertionAdapter base actually declares in this build. If the signature no longer matches, the override would stop overriding and the build would fail on the @Override annotation. Any callers of the delete and reset statements in this class also need a look. If they acquire and release through the old short names or compare against the statement's inner fields, they should move to acquire, executeUpdateDelete and the named transaction calls, the way ReportDaoImpl does.

A test should insert a draft with id 0 and confirm that a fresh id is generated. It should also insert a draft with a set id twice and confirm that the second insert replaces the first. A round trip with all seven strings null, and another with all of them set, should show each of the twenty columns landing in the right place. Deleting by id should remove only that row. The reset statement should zero uploading and uploadRemainingCount only for the given userId, and with a null userId it should change no row.